Runtime permission handling is spread across the app through in-house wrappers: PermissionChecker2 for requesting and checking permissions and asking about rationales, and ColorHelper for checking them. These go through code that is hard to follow, and the wrapper method names don't match anywhere. The permission helpers, the dial-phone paths and the other callers should use the standard Android support-library compatibility calls directly. The aim is permission behaviour that is predictable and easy to audit. Callers must still see the same granted, refused and permanently-refused results.

Right now BluePermissionUtil sends everything through PermissionChecker2. Its two request helpers call PermissionChecker2.requestPermissions. checkPermission and checkPermissionAllow call PermissionChecker2.checkSelfPermission. checkPermission maps its result onto its three codes, asking PermissionChecker2.shouldShowRationale to tell a plain refusal (2) from a permanent one (3). Elsewhere the same wrapper is called under a different name, shouldShowRequestPermissionRationale. That mismatch is one sign the wrapper layer adds indirection and no clear value.

ActivityCompat already provides requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale with the signatures these call sites need, and ContextCompat.checkSelfPermission covers callers that only have a Context. So I swap each wrapper call for the support-library equivalent and leave the control flow alone. The other option is to keep PermissionChecker2 and delegate internally. I'm not doing that, because then every caller still depends on a layer whose semantics I'd have to vouch for. I also keep the 1/2/3 return codes exactly as they are, since BluePermissionCore relies on them.

The same substitution is needed in both PermissionUtils classes, in StoreMapActivity and AgentDetailsActivity for the CALL_PHONE check, and probably in more callers. Whether the wrappers can be deleted afterwards still needs a look. One edge case is that a rationale of false means either "never asked" or "don't ask again", so checkPermission returns 3 before the first request too; that is unchanged. Tests should pin down that checkPermission returns 1, 2 or 3 for granted, denied-with-rationale and denied-without, and that the request helpers pass the permission array and request code through unchanged.